Screens and list adapters in the mine area get their strings, colors and dimensions through the fully qualified `com.fenvetia.du.mine.R` class. The shared texts and colors (coin unit, "plus", computing power, "stay out", and others) should come from the common UI module's resources. That way every module shares one source and these screens don't rely on the mine package's generated R.

Right now `InviteFriendsAdapter.convert` builds the "stay out" label and the coins text from `com.fenvetia.du.mine.R.string.stay_out`, `gsnid_oolc`, `plus` and `computing_power`. When `type` is "2" the coins text is the formatted `inviteAward` plus the unit. Otherwise it is the award, the unit, "plus", `powerValue` and the computing-power label. Other adapters and activities, such as `GuaranteeManagementAdapter`, `AddressAdapter`, `SpecialAreaActivity` and `I18NSignUpVerifyActivity`, use the same mine-qualified references for strings, colors and dimens. I plan to point every one of these at `com.module.ui.R`, keeping the resource names as they are.

I won't add import aliases. The explicit qualifier keeps it clear that the layout and view ids (`R.id.*`) still come from the local R, while shared values come from the UI module. The logic and string concatenation order stay untouched. Only the R class changes.

Before doing this I need to check that `com.module.ui` actually defines every resource name used here, and that the module depends on it. Otherwise compilation fails. A check should confirm that both branches of the coins text render as before.